In AdministrationTypeCode, the enum table pairs each code (DO, CY, CO) with a hard-coded integer. Those numbers are a second copy of the INT_ constants, so they can drift apart and break forInt or intValue. The table should take its numbers from the declared constants.

Right now the Enum inner type declares INT_CY as 2 and INT_CO as 3, presumably INT_DO as 1, and a private serialVersionUID. Its static table then builds new Enum("DO", 1), new Enum("CY", 2) and new Enum("CO", 3) with bare literals. The numbers agree today, but nothing keeps them in step. If someone renumbers a constant or inserts a code and leaves the table alone, the INT_ constants and the table stop matching, and the compiler says nothing. I want the table to refer to INT_DO, INT_CY and INT_CO directly. The same literal-to-constant swap is going in across the other generated enum interfaces, so this one should follow that pattern.

This is a pure refactor, since the values stay the same. Order and strings stay put, and forString and forInt behave exactly as before. INT_DO has to be declared in the Enum scope like the other two, and that still needs a check. A test should assert that forString("DO").intValue() equals INT_DO, and the same for CY and CO. It should also assert that forInt round-trips each code.